The "themes are not unlocked" dialog on the theme screen picks its colours from whether the user has pro features instead of from the dark mode preference. It can appear in the wrong palette. It should follow the dark mode setting like the app's other dialogs.

Today the click handler reads `this.fragment.getProFeatures()` and passes it as the boolean argument to `showSingleButtonDialogWithAction`. That argument probably selects the dialog's light or dark styling, since the expected colour of the message text depends on it. A user's paid status has nothing to do with which palette they chose, so the dialog ends up styled by the wrong input. I will read the fragment's preference flag through `getPrefFlag()` instead, name the local `isDarkMode` so the intent is clear, and pass it in the same position. Everything else in the call stays as it is: the four activity lookups with their null throws, the theme details, the rx values and the buy-now key.

`SongSaveClickListener` passes the same pro-features value into `showTwoOptionsDialog`, so it needs the same correction. The other `getProFeatures` callers still need a look. A test should open the theme screen as an unpaid user, save a locked theme, and assert two things: the unlock message's text colour matches `colorPrimaryLight`, and no theme has been stored yet.